The DTO companions and enum serializers no longer line up with the shared serialization helpers. Enum serializers pass EnumDtoSerializer arguments under names that vary from file to file, and companions declare their own serializer() by hand. The DTOs should build against the shared API with one consistent convention.

Right now DefaultPriceSettingDto's companion defines serializer() returning Serializer. Its Serializer builds an EnumDtoSerializer delegate with serialName, values and unknownValue. Other enums pass typeName, default, enumDtoValues, defaultEnumDtoValue, serialDescriptorName or entries. The same parameter goes by many names, so these calls probably don't match EnumDtoSerializer's real signature. I'll settle every call on serialName, values and zeroValue. The zero value really is the fallback for both the JSON and binary paths, so zeroValue is the honest name.

I'll drop the hand-written serializer() from each companion. defaultSerializer still calls serializer(), so something else must supply it. I expect that is the serialization plugin's generated companion function, and I still need to confirm it resolves to our Serializer object. Elsewhere, VenueExecutionDetailsDto overrides getter functions that should be properties on the Creator interface. Tests should check that serializer() and defaultSerializer return the custom Serializer. They should also check that an unrecognised enum value decodes to zeroValue.